On the home featured list, two background/audio glitches need fixing. Tapping audio on a corrupted file shows the corruption toast, but the audio view stays in its stale state. Also, when no custom background path is set, the screen wrongly treats itself as a local background and turns the video off.

The corruption branch runs when the audio file check fails. Today it only calls toast with toast_file_corruption and leaves the audio UI as it was, probably still showing a loading or playing state. Calling updateAudioView() right after the toast brings the view back in line with the actual state. I'm calling the existing refresh rather than setting view fields by hand, so the UI is rebuilt the same way as everywhere else.

For the background, isLocalBg is currently set from actualPath == path. If path is null or empty and actualPath ends up equal to it, the flag turns true with no local image. The comment says a local background disables the video both here and in onPlayStart, so the video gets suppressed for no reason. Requiring path to be non-empty before the equality check fixes this and leaves real local backgrounds unchanged. Tests should cover three cases: a null or empty path leaves isLocalBg false and the video playing, a set local path still disables the video, and a corrupted file refreshes the audio view.